Several tests in the Me test class repeat the same three steps to reach the profile screen: open the Me tab, tap the user's name in the header, then follow into 个人资料. The duplication makes the tests noisier and easy to drift apart. The tests should reach the profile screen through one shared path, with no change in behaviour.

In aNewNicknameIsSavedAndShownOnTheMeTab and aNewSexIsKeptByTheBackend, the tests tap com.dalsalin.home.R.id.tv_me on the MainActivity, tap the name text inside me(main), and then call follow() to get the profile Activity. The nickname test keeps that activity as info. The sex test only uses it once, to tap "更多". I want a small private helper that takes the MainActivity and the header name, performs those three steps and returns the Activity. It should declare InterruptedException, probably because tap, tapText and follow wait on the UI. The other option is a JUnit setup method, but each test signs up with its own phone number and expects its own 道友 name, so a parameterised helper fits better.

After that, the nickname test gets info from the helper and goes on to tap "昵称" as before. The sex test inlines startMain() into the call, since it never needs main again. There are other tests in the file, such as the one waiting on "道友7001", and I should check whether they open the profile the same way and could use the helper too. No new test is needed. The existing tests must still pass unchanged, which shows the refactor keeps the behaviour the same.